When the one-key login SDK's init takes longer than 6 seconds, the timeout sends the user to phone number login. If init then finishes late, its callback still acts on the result, which can open a second login flow on top. Once the timeout has fired, a late init result should be ignored.

Right now, on first login, I post loginRunnable with a 6000 ms delay and then call oneKeyLoginManager.init. The callback's first step is to remove loginRunnable, then it branches on the code. Code 1022 is treated as a successful re-prefetch, and every other code falls back to phone number login. Removing the runnable only helps if the callback arrives first. If the runnable has already fired, it has closed the auth page and opened the phone number page. The callback still runs afterwards and acts on its code again, which duplicates or conflicts with the fallback.

I'll add a volatile flag. It is reset just before posting the runnable and set inside the runnable. The callback checks it after removeCallbacks and returns early if it is set. The flag is volatile because the SDK callback may come on a thread other than main. There is still a small race: the runnable could fire on the main thread while the callback is already past the check. A test should make init respond after the timeout and assert that the phone number page opens only once. It should also check that an on-time 1022 result still proceeds normally.